The template-copy and title-update path in TaxExport's Google Sheets export is hard to read and draws compiler and IDE warnings. Locals have meaningless names like blubb, blubb1, blubb23, tmpSS, tmpSS2 and tmpSS3, and several hold API responses that are never read. A couple of imports exist only for those unused locals. I want this section cleaned up so the names say what each value is, the unused-variable and unused-import warnings go away, and the export works exactly as before. The goal is to make later changes to this code less error-prone.

Right now the export works in two branches. When a template id is given, it fetches the template spreadsheet into tmpSS2 and its sheet list into blubb. It walks that list backwards, copies each sheet into the target spreadsheet, and renames each copy to its original title. After that it re-reads the target into tmpSS3 and deletes leftover sheets through a batch update. The else branch reads the target into tmpSS and uses its locale and title. Along the way the code stores results it never looks at: tmpSS3 inside the loop, blubb23 from reply.getReplies(), and blubb1 from the delete batch update.

The problem is only readability and warnings; behaviour is fine. The placeholder names tell nothing, and tmpSS3 is declared twice in different scopes, once inside the loop and once after it. That shadowing-like reuse makes it easy to mix up which read belongs to which step. The unused response locals are also the only reason BatchUpdateSpreadsheetResponse and Response are imported.

My plan is to rename with intent. tmpSS2 becomes template, blubb becomes templateSheets, and the post-loop target read becomes targetSpreadsheet. The else branch's tmpSS also becomes targetSpreadsheet. That is safe because it lives in a separate block, and the same concept gets the same name. For the unused results I keep every call and just drop the assignment. The execute() calls on batchUpdate have to stay, since they are the rename and delete operations. I also keep the get(spreadsheetId).execute() inside the loop as a bare call rather than deleting it. It costs an extra request, but removing it changes the sequence of API calls. I would rather not do that in a pure cleanup, and it might matter for consistency between the copy and the rename. Whether it can go entirely is a separate question for later. Once the locals are gone I can remove the two imports. I should grep the rest of the file to confirm nothing else uses BatchUpdateSpreadsheetResponse or Response. The change is probably confined to this method, but the imports are file-wide.

A few details need care. The new targetSpreadsheet in the template branch sits in the same method as the one in the else branch, so I have to confirm they are in sibling blocks and don't collide. The loop's iOriginSheetid, sTitle and al_titles logic stays untouched, as does the reverse iteration order using templateSheets.size()-1 down to 0. Renaming blubb in both the bound and the get() call must be consistent, or the loop will index the wrong list or fail to compile.

Nothing outside this file should need to change. These are all method-local names, and the removed imports only covered types used by the dropped locals. Compiling the file is the main check.

For verification, the behaviour to pin down is what the export does against the Sheets API. It should make the same get, copy, batchUpdate rename and batchUpdate delete calls, in the same order, with the same request bodies. Sheets should still be renamed to the template titles, and leftover sheets should still be deleted. If there is a mock-based test around mService, it should assert that call sequence and the final sheet titles. Otherwise I would run one template export by hand and compare the resulting sheet names and count with a run done before the cleanup.